The cursor helper in CursorUtils gets its writable database through redundant casts: the open helper is cast to SupportSQLiteOpenHelper, and the returned database is cast back to SupportSQLiteDatabase, even though both already have those types. It also compares the SDK level with a bare 23. Tidy this so the code is easier to read and lint stays quiet, with no change in behaviour.

Right now the method asserts it is off the main thread and not inside a suspending transaction. It then casts db.getOpenHelper() to SupportSQLiteOpenHelper and casts the result of getWritableDatabase() to SupportSQLiteDatabase. Room's RoomDatabase.getOpenHelper() probably already returns SupportSQLiteOpenHelper, and getWritableDatabase() returns SupportSQLiteDatabase, so both casts do nothing. I'll drop them and call the methods directly. That also leaves the SupportSQLiteOpenHelper import unused, so it goes. Before trusting this, I should check against the Room version in use that the return types really match. If they do, the compiler settles it.

The copy check reads Build.VERSION.SDK_INT < 23. Build.VERSION_CODES.M has the value 23, so writing it that way keeps the comparison exactly the same and says what it means. The windowed-cursor logic does not change: the localSize calculation, the MatrixCursor copy when the window holds fewer rows than count, and the behaviour when there is no window all stay as they are. No new test is needed for this. Existing tests on this path should still pass, and a compile plus lint run confirms the cleanup.